The query methods in the sqlHelper class only close their cursor and the database when the query returns at least one row. If a query comes back empty, the cursor stays open and the database is never closed. Over repeated calls this leaks cursors and leaves the database in an inconsistent open state, which differs from the non-empty case. Every query method should always release its cursor and close the database once it finishes reading, whether or not any rows were found.

Several methods in sqlHelper follow the same pattern: run a query, check whether the cursor has a first row, loop with do/while over moveToNext, and build a list or read a single value. In many of them, the calls to cursor.close() and this.closeDatabse() sit inside the branch that runs only when rows exist. When the result is empty, both are skipped. A few other methods, such as the menu-list builders and the last-quiz lookup, already close the database after the branch but never close the cursor. The comment in the first method says a later call must reopen the database because it is closed here, and that statement only holds when rows were returned.

The fix is to move cursor.close() and this.closeDatabse() out of the conditional so they run right after the if block on every path. In the methods that already close the database unconditionally, I add cursor.close() just before that call. I considered try/finally, and it would also cover exceptions thrown while reading rows. But each method already reads everything into a local before returning, and moving the two calls keeps the change small and in the file's existing style. Callers still get the same list or value they got before.

A test should run each query against a table or filter that matches no rows, then check that the returned collection is empty (or the default value comes back) and that a following query still works. It should also run a non-empty query and check the results are unchanged. No other files change, but I still need to check that no caller relies on the database staying open after an empty result.